The shop info model used by the nearby-shops list no longer offers the accessors the click handler relies on, so the list stops building. Tapping a shop should still open the right detail screen with the shop's key and map position.

When a row is tapped, the listener picks the detail activity (RepairShopActivity in the else branch), then puts three extras on the Intent. It sends "id" from info.getId(), and "shopPoint_lat" and "shopPoint_lon" from info.getGeoPoint() as E6 micro-degree integers. The shop info class has been reworked elsewhere. Its location now comes from getLocation(), and the value the detail screens key on now comes from getDistrict(). The old calls therefore no longer resolve.

I keep the extra names "id", "shopPoint_lat" and "shopPoint_lon" unchanged so the receiving activities need no edits for the key names. I do need to check that they read "id" with the right type, since getDistrict() may not return the same type getId() did. The coordinates stay in E6 form, so the lat/lon handling on the far side should not change. A test should tap a shop and check the launched Intent. It should carry the district under "id" and the location's E6 latitude and longitude under the two point keys.